The comment above the OpenID/ActualName check in TodayProfitFragment says the opposite of what the code does. It claims a non-empty OpenID brings up the binding prompt and that yue() runs only when both fields are empty. Readers are misled about when each prompt appears, so the comment should describe the real behaviour.

The code reads OpenID and ActualName from the first row. If !Util.isEmptyOrNull(id) holds, it builds an AlertDialogUtils with dialog_msg8. The comment reads that negation as "OpenID is non-empty". But Util.isEmptyOrNull returns true when the text has content, despite its name, so the negation is true when OpenID is empty. The binding prompt therefore appears for an empty OpenID. Otherwise the real-name prompt appears for an empty ActualName, and yue() runs only when both are set. That matches the flow a user expects: bind first, then give a real name, then see the balance.

I could rename the helper or flip its result, but other callers probably depend on it and would need a look first. So here I only rewrite the comment and state the helper's meaning plainly so the next reader isn't caught out. Runtime behaviour does not change, so no new test is needed. If one is added later, it should pin down that an empty OpenID shows the binding dialog and that two filled fields reach yue().